The smart saver screen refers to its layout and drawables by bare integer resource IDs instead of named R constants. It also casts every findViewById result by hand. These numbers are unreadable, and they are fragile: resource IDs are assigned at build time and can shift whenever resources change. The screen could then inflate the wrong layout or show the wrong toggle and progress images. I want the screen to refer to its resources by name and drop the redundant casts. Its behaviour must stay exactly the same: the same on and off icons, progress styles, layout and stored preferences.

Right now initViews looks up six views with explicit casts: toggleLayout, toggleIcon, progressBar, seekBar, percentText and fixedText. It then picks visuals from the stored "smart_mode_off_on" preference using raw numbers. 2130837807 and 2130837795 serve the enabled state, and 2130837806 and 2130837796 serve the disabled state. The same pairs appear again in the click handler that flips enabled, broadcasts "broadcast_smart_mode_on" or "broadcast_smart_mode_off", and saves the new state. onCreateView inflates layout 2130903101. None of these literals says what it points at. They only work while the generated IDs happen not to move, so any added or removed resource can quietly break the screen.

The fix is to replace each literal with its named constant. I expect the mapping to be R.drawable.setting_on and R.drawable.setting_off for the toggle icon. For the progress bar it is probably R.drawable.progressbar_define_color_style when enabled and R.drawable.progressbar_define_color_style_red when disabled. The layout is R.layout.fragment_smart_saver. I still need to confirm each number against the current generated R class before swapping, because mixing up on and off, or the two progress styles, would compile fine and only show up visually. The casts on findViewById can go, since the generic return type infers the field type. That is a pure cleanup with no runtime effect. The same pattern is being cleaned up in the neighbouring mode list, reminder and settings classes, so this screen should match them.

I considered pulling the duplicated enabled and disabled blocks into one helper, since initViews and onClick repeat them exactly. I am holding off to keep the change mechanical and easy to review. Replacing the deprecated Resources.getDrawable(int) call also waits for the same reason. Neither change is needed to remove the fragile IDs, and mixing behaviour-neutral refactors with the renaming would make a wrong mapping harder to spot.

The edge cases are mostly about keeping behaviour the same. When the preference is absent, the default of false must still give the off icon, a disabled seekBar and the red progress style. The percent preference keeps its default of 40. The order inside onClick also stays as it is: the new state is saved before the broadcast, so the receiver sees a matching stored value. If the fragment is recreated through the no-argument constructor, onCreateView still fetches activity before initViews runs, so nothing changes there.

A test should inflate the fragment with the preference set to false and check for setting_off, a disabled seekBar and the red progress drawable. It should then do the same with the preference set to true and check for setting_on, an enabled seekBar and the normal progress drawable. A simulated tap on toggleLayout should flip both the visuals and the stored preference. Asserting on drawable identity, rather than on raw integers, pins the named mapping down so a future resource shuffle cannot silently swap the images.